ServiceComponent says it implements ActivityRetainedComponentBuilderEntryPoint but gives no way to get an activity-retained component. Activities therefore cannot obtain their retained component, and everything below it in the hierarchy (activity, fragment and view-model components) has no parent to hang from. Each activity should get a fresh retained component whose parent is this application-level component.

Right now ServiceComponent only stores the ContextModule and a selfRef pointing at itself. It implements the entry point interface, imported from local packages named managers and generated, but never provides retainedComponentBuilder. I am moving these imports to the real dagger.hilt packages, including ActivityRetainedComponentBuilder and SavedStateHandleHolder. SingletonComponent now declares itself an ActivityRetainedComponent and takes a ServiceComponent in its constructor, so that is the type the builder must produce. I'll return an anonymous ActivityRetainedComponentBuilder each call, and its build creates a new SingletonComponent(selfRef). That keeps a separate DoubleCheck-wrapped lifecycle provider per retained component rather than sharing one across activities.

The savedStateHandleHolder setter just returns this and drops the holder. As far as I can tell no retained binding reads it, and I'll note that in the doc comment. If one ever does, this will have to change. SingletonComponent's own activityComponentBuilder and getActivityRetainedLifecycle are built alongside this. A test should check that two build calls give distinct SingletonComponents, each with the same serviceComponent.